When Health Connect needs a provider update, sending the user to the Play Store listing does not work: the store intent is launched from the application context without a new-task flag, so Android refuses it or throws. Users are never offered the update, and that blocks the integration.

When the SDK status is SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED, the code builds a market:// details URI for providerPackageName with the onboarding url parameter. It then calls application.startActivity with an ACTION_VIEW intent restricted to com.android.vending, adding the overlay and callerId extras. The call sits inside a try. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, probably with an AndroidRuntimeException. The try would then swallow it, and the store page would never appear.

I could pass an Activity in instead, but the class is injected with only the Application, and changing its signature would spread the fix to every caller. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the usual fix and keeps the call site as it is. I'll update the comment to say it opens in a new task. A test should check that the launched intent carries the flag along with the package, data and extras.